When an Alipay or WeChat payment for a task order fails, the order payment screen records the failed amount by parsing it back out of the pay button's label. This is fragile and can crash or log the wrong amount. The analytics record should carry the actual amount due.

In TaskOrderPayActivity, both failure paths (the Alipay else branch and the WeChat -1 code) show "支付异常". They then rebuild the payment amount by taking tvPay's text, stripping the "确认支付 ¥" prefix and calling toDouble(). This ties the event map to the exact wording of the button. If the label changes, is localized or gets formatted differently, toDouble() throws inside the error handler, and the failure turns into a crash. The activity already holds the amount due in shouldPay, so I will read that directly in both branches.

Using one field keeps the two providers consistent. The rest of the map stays as it is: 支付方式, and 支付地点 from MyApplication.app.address. A test should drive a WeChat -1 answer on this screen and check that the "支付异常" toast appears and the screen does not crash or finish, as the sibling pay-activity tests now do.